The "HPP Produk Jadi" (finished goods cost) report ignores its Dari/Sampai date range. It costs every completed production order ever made. Users who choose a period expect to see only the orders (SPK) finished within that period, so the period totals are correct.

Right now generateHppProdukJadi takes dari and sampai but never uses them to narrow the order list. It keeps every production order that is not deleted and has status exactly "COMPLETED", whenever it was finished. So an order finished in March shows up in a January report. The fix is to also require the order's tanggalSelesai to fall within the period. I compare the first ten characters of each value, so the check works on plain dates even when a timestamp carries a time part. With take(10) on both bounds, a "sampai" of 2020-01-31 still includes orders finished later that day. A null tanggalSelesai becomes an empty string through orEmpty(), so it falls outside any real range and the order is dropped. That seems right, since a completed order with no finish date can't be placed in a period.

The test saves two completed SPKs for the same product, one finished in January and one in March. It then runs the report with Dari and Sampai set to January 2020 and asserts that SPK-JAN appears and SPK-MAR does not. Later lines may still use dari/sampai for material lookups, which probably needs a look.